The auth runner classes, such as the one that reauthenticates with a credential, are still typed against opaque types like q7.l_2 and r8.i_2 and expose a method simply called a. That makes them hard to read and to check against the Play services task API. They should use the real RemoteCall and TaskCompletionSource types and keep today's behaviour.

ReauthenticateRunner implements q7.l_2 and overrides a(Object client, Object taskSource). It casts the client to AuthClient and wraps taskSource, cast to r8.i_2, in a TaskResultCallback stored on the operation. It then calls either reauthenticateWithCredentialLegacy or the newer service method, depending on useDeprecatedApi. The shape matches the Play services RemoteCall contract: a client plus a TaskCompletionSource, with an accept method that may throw RemoteException. So I am implementing RemoteCall directly, renaming a to accept, declaring throws RemoteException, and casting to TaskCompletionSource. A local alias or a comment would keep the opaque names. Renaming them to the library types lets the compiler check the override against the real interface.

The body does not change. The callback is still set before the service call, and the useDeprecatedApi branch is untouched. The sibling runners (FederatedCredential, LinkPhoneCredential, FederatedOperation, LinkFederatedCredential, LinkEmailCredential) get the same treatment, and the ReauthenticateWithCredentialOperation constructor moves to AuthCredential and Preconditions. Any caller that invokes a directly probably needs a look. A test should confirm that accept wires the TaskCompletionSource into resultCallback before calling the service, and that each flag value reaches the correct service method.